In the long-video view, the ad view is attached to the ad area with layout parameters written as the bare literals -1, -1. Anyone reading the code has to remember that -1 means "match parent" to know the ad is meant to fill the ad area. The call sites should state that intent directly, so the code is readable and stays consistent with the usual Android style. How the ad is displayed must not change.

There are three places in LongVideoView where an ad's view goes into the ad area via addView with new ViewGroup.LayoutParams(-1, -1). The first is the handler branch that restores the preloaded ad after removeAllViews on getAdArea(vv). The second is where playingAd starts and adPlaying is set. The third is the ad-loaded callback, which inserts preloadedAd.view when adArea is visible. In all three, -1 stands for ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the number hides the intent and invites a careless edit, for example confusing it with WRAP_CONTENT, which is -2. I plan to swap each literal pair for the named MATCH_PARENT constant.

MATCH_PARENT has the value -1, so the compiled behaviour is identical. The ad still fills the ad area in both dimensions at every call site, and nothing about when views are removed, added or shown changes. I'm not pulling the params into a shared helper or a single cached instance. A helper would move three one-line calls away from their context for little gain. Sharing one LayoutParams object across views is a pattern I'd rather avoid, because addView may hold on to the object it is given. A test isn't really meaningful here beyond confirming that the ad view still lays out full-size in the ad area. Other files probably use the same literal and may deserve a look, but they are outside this change.